Payment-result and refresh handlers across many activities compare EventMsg types against bare numbers such as 202, 502, 500 and 600. A reader cannot tell which payment channel or condition each number means, and nothing ties the senders and receivers together, so a mistyped or changed code breaks silently. We want these checks to use shared, named event types so intent is clear and values stay consistent.

In EntityPaymentActivity, onEvent branches on msg.getType(). For 202, a WeChat result, it casts the data to String and compares it with "EntityScanSeniority". For 502 it treats the event as a success with no tag check. For 500 it shows a message only when the data is a String. The inline comments and the original Chinese comments are the only things saying what those numbers mean. The same literals, plus 600 for stopping refresh spinners, are repeated in many other activities. I will reference the named values in Constants, which lives in the app package: WX_PAY, ALI_PAY, ABC_PAY, and NETWORK_ERROR for 600. Those names need to exist with exactly the old values, and wherever the events are posted should probably use them too. I still need to check that.

I am choosing named static constants over an enum because EventMsg carries an int type. Some handlers use switch/case on it, and that needs compile-time int constants. This file needs a new import of Constants. Behaviour must not change. The String casts and tag comparisons stay as they are, and that includes the unchecked cast on the WeChat branch. A test should post events with each constant's value and check that the same branches fire as with the old literals. Each constant should also keep its old numeric value, so events posted elsewhere with raw numbers still match.